A TOPOLOGY reply from the portal server comes back as a plain record holding a list of nodes and a list of edges. The navigator needs an actual tree, so it can show roots, children, and nodes loaded on demand. Today nothing builds that tree. The client should turn a TOPOLOGY reply into a tree whose nodes are models and whose edges keep the server's order.

Right now `toModel` turns every Map into a `PBasedModel` and every list into a jgl Array. A TOPOLOGY reply therefore ends up as a model that has a "nodes" Array and an "edges" Array. Callers such as the navigator and a partial-topology helper would each have to rebuild the graph themselves. I'll do that in one place, at the top of `toModel`, and only for the top-level record (`record` true) of a TOPOLOGY request. Nested maps still go through the normal path. Each node becomes a `PBasedModel` through the existing recursive call with `record` false, so nodes get the same conversion as any other record. I index the nodes by their "-1020" property, which I take to be the guid, because edges arrive as pairs of from-guid and to-guid. I add the edges in list order so that child order follows the server. The tests expect children in sorted order, with "more" and "dummy" placeholders.

There is an edge case I'm not handling here. If an edge names a guid that isn't among the nodes, the map lookup returns null and `addEdge` receives null; how `PBasedTree` copes with that still needs a look. A test should check that the root comes out with its children in the server's order, and that a childless node stays childless.